The signature and stamp sheet is hard to maintain because its field names do not describe what they hold. The flag that selects the "initials on all pages" chip is named as if it showed or hid the sheet. The stamp store and the two tile callbacks have generic "item" names. The list of stamp templates is called plain "items". Some label references point to short-date, long-date and tariff text when they actually render the certified-copy title, its fields and an add icon. I want names and comments that match what each piece does, with no change in behaviour.

SignatureSheet takes savedItems, two callbacks and a set of state holders and other collaborators through its constructor. The names of several of these mislead. showSheetState does not show anything. It is read once as mutableState2. Its negation decides which of the two top chips is selected, and its true value is what reveals the corner chips and switches the grid ordering. The chip it drives renders «Парафы на всех страницах», so initialsOnAllPagesState is the honest name. itemRenderer is typed StampStore and is handed straight to StampGrid.StampTile, so I'm calling it stampStore. itemsState is iterated as a List of StampTemplate, so it becomes templatesState. onItemUpdate and onItemRemove are the two callbacks that the remembered tile action captures. They get the names onInitials and onPick, to match the actions they stand for.

The local names in the composition body have the same problem. composeModifierKey holds w0.j_2.b and only ever goes to composer.l(...) while composer.O is set, so it is really the node factory. composeNodeSetter holds w0.j_2.g and only goes to o.t_2.f alongside the compound hash, so it is the composite-key-hash setter. Naming them nodeFactory and setCompositeKeyHash in every container block, including the numbered copies in the list and cell containers, makes the repeated setup order easier to check. Another form-sheet class is getting nodeFactory for the same value at the same time, so the two will read alike.

The label lambdas in SignatureLambdas are being renamed by their content. noSignatureTextLambda wraps initialsOnAllPagesContent. shortDateTextLambda wraps newCertifiedCopyContent, longDateTextLambda wraps signatureFieldsContent, and tariffsTextLambda wraps emptyContent. This sheet has to follow those renames at the chip call and at the add-entry call: initialsOnAllPagesLambda, certifiedCopyTitleLambda, certifiedCopyFieldsLambda and addIconLambda. The ids and content objects stay the same, so what appears on screen should not move.

I'm keeping this a pure rename rather than restructuring. I could collapse the repeated Y()/l()/h0()/policy/hash/modifier sequence into a helper, or reorder the constructor so related state sits together. Either one risks shifting composer group keys or the positional arguments that callers pass. The comments explicitly ask that the setup order be kept when copying the block. The constructor keeps its parameter order and types, so positional call sites keep compiling. Anything that reads these public fields by their old names will break, though, and I still need to search the project for those reads. The remember key in the tile block must keep OR-ing composer.f over the callback, the stamp and the second callback with | so that every f() call still runs. Only the names inside that expression change.

The comments need the same care. The doc comment, the chip-selection note, the corner-chip note, the remember-key note and the template-row note all name the old fields. If I left them, the comments would point at identifiers that no longer exist. I'll update each one to the new name and leave the explanations themselves unchanged. The sibling dialog class PageSelectionContent and FormBottomSheetContent get the same kind of naming pass at the same time, so the vocabulary stays consistent.

Since nothing functional should change, a test only has to pin that down. With the initials flag false, the first chip is selected and no corner chips appear. Setting the flag to true selects the second chip and shows the corner row. Each template in the templates state produces one row. The add entry still shows the certified-copy title and fields. Tapping a stamp tile still reaches the injected callbacks.